In the onboarding walk, the date picker's day grid starts every month with day 1 in the first column, whatever weekday that date falls on. So days sit under the wrong weekday headers. Each month's first day should appear under its own weekday, with empty cells before it. The walk test should fail if this alignment is ever lost.

Today the picker's month page puts a header of week days above a LazyVerticalGrid, and the grid holds only the month's days, one item each. Day 1 always lands in the first cell, so for any month that does not begin on the first header weekday, the dates sit under the wrong weekdays. The fix in the picker is to emit blank Box items before the days. Their number is the first day's dayOfWeek.value minus one, which matches a header that starts on Monday. I will confirm that is how the header is ordered. Blank cells are easier than offsetting each day item, because day items stay RadioButtons and the blanks carry no selection.

In OnboardingWalkTest I check the alignment inside pick. I check it once when the picker opens and again after the year and month moves, since a stale offset would show up on a page change. The check reads the "Month yyyy" title in Locale.US, takes the nodes after the LazyVerticalGrid, and asserts that the first RadioButton's index equals the blank count. A month that starts on Monday needs zero blanks, and the check covers that too.